Sharing a photo from the gallery grid goes wrong: the share intent labels every file as an MP4 video even when it is a JPEG image, so receiving apps may refuse it or open the wrong viewer. Photos should be shared with an image type. The item-click path also needs to use the gallery's shared click-listener type.

Right now the click handler in GridAdapter$4 builds a share intent with a FileProvider URI for the selected file, puts it in EXTRA_STREAM, and then calls setDataAndType with "video/mp4". It also computes path.substring(path.lastIndexOf(".")) and discards the result, so the extension has no effect on the type. This click path shares photos, so the type should be "image/jpeg". I am hard-coding it rather than deriving it from the extension, since that computed extension is thrown away anyway. The activity still starts only when resolveActivity finds an app for the intent.

The listener type is now OnClickListener in com.selvitro.dualcamera, replacing GalleryAdapter$OnClickListener. GridAdapter's field changes with it, and so does the long-click handler in GridAdapter$3. That means the import and the local variable in case 0 must follow. Any other users of the old name still need checking. A test should check that the intent's type is "image/jpeg" with the provider URI, and that onItemClick is still called with the position when a listener is set.